In the category ticket list, paging stops working once one page load fails. A network error or an unparsable server reply leaves the list stuck: scrolling to the bottom never asks for the failed page again. The only way out is a pull-to-refresh or tapping a category. After an error, scrolling to the end should simply retry the page that failed. Showing the error toast should also not depend on the fragment still being attached to its activity.

In Frg_Main_Cats, GetTickets sets up an onDone and an onError callback. Only the success path in onDone clears Loading and advances Page. If parsing throws, the catch block only logs and shows a toast. onError stops pbar, ends the swipe refresh and shows a toast. In both failure paths Loading stays true. The scroll listener probably checks Loading before it fetches, so it stays blocked until a refresh or a category click resets the state, which is what the current comment describes.

My fix is to clear Loading in both failure paths and leave Page alone. The next scroll to the end then asks for the same page again, and a successful page is never skipped. I'm not adding a retry button or an automatic retry loop, because scroll-driven retry matches how paging already works and keeps the user in control.

The error toasts now call getActivity().getResources(), and getActivity() returns null if the response arrives after the fragment has been detached. I'll read the strings from context instead. I'll also update the comment near the success path, and do the same Loading and context fix in the find fragments.

A test should fail one request, check that Loading is false and Page is unchanged, then scroll to the end and confirm the same page number is requested. It should also check that a late error after detach does not crash.